The helper that stores the saved login accounts opens a database handle on every call to list, check, insert, update or delete users, and never closes it. Only the query cursors get closed. The handles stay open between calls and hold resources for as long as the app runs, even though the account store is used only now and then around login. Each of these operations should release the database once it finishes, and the class's doc comment should say so, so callers know there is no long-lived connection behind it.

Right now SelectAll and CheckUserInfoForName call getReadableDatabase(), run a query, and close the cursor in a finally block. The database object they got is just dropped. InsertUser, UpdateUser and DeleteUsers chain straight off getWritableDatabase() and also never close what it returns. SQLiteOpenHelper caches the opened database, so the connection stays open for the life of the helper. The store is touched rarely, so I want each method to open the database, do its work, and close it.

The cleanest way is try-with-resources on both the SQLiteDatabase and, where there is one, the Cursor, declared in that order. Then the cursor closes first and the database after it. It also replaces the hand-written try/finally around the cursor, and the write methods get the same treatment so they match. I could add an explicit db.close() after each statement instead, but that misses the case where query or insert throws, and it leaves two styles of cleanup in one class. This relies on SQLiteDatabase and Cursor both being Closeable, which they are on the API levels that support try-with-resources. The project's minSdk and language level still need a check to confirm they allow it.

For edge cases: CheckUserInfoForName returns from inside the try, and that is fine because both resources still close before the value is returned. SelectAll builds its list fully before the resources close, so nothing reads the cursor afterward. If another part of the app holds the same helper instance and uses its cached database while one of these calls closes it, that could break. I probably need to look at how callers share DBUtilImpl. I'll update the class comment to state the open-and-close behavior. A test should run several inserts, updates, deletes and selects back to back and check that the results are still correct each time the database is reopened. It should also check that SelectAll keeps the newest-LoginDate-first order and that CheckUserInfoForName gives the right answer for a name that exists and one that does not.